The MSI check digit breaks on long inputs. Once the digits collected for doubling no longer fit in an int, conversion fails and no barcode comes out, for example with a 19-digit value. The MSI mod-10 check digit should work for input of any length.

In msiChecksum, the digits picked out for doubling are gathered into the string valueToEncode. That string is parsed with Integer.valueOf, multiplied by 2, and turned back into a string so that the digits of the product can be summed. The existing comment admits the limit: up to 9 collected digits, meaning 18 input digits, stay within int range after doubling. A longer input has more collected digits. Integer.valueOf then throws on a value that does not fit, or, near the edge, the doubling overflows. The MSI encoder should not have a hidden length cap like that.

Parsing the string as a BigInteger and multiplying by BigInteger.TWO keeps the same sum-the-digits loop and removes the limit entirely. Switching to long would only push the cap further out. Doubling the string digit by digit would also work, but it costs more code for no gain. One edge case is an empty valueToEncode when the input is very short, since new BigInteger("") throws just like before; that is probably worth a check. BigInteger.TWO requires Java 9 or later. A test should pin down the 19-digit case next to the short "1234" case.